Generating a number with the no-repeat session option slows down as the session history grows, because every draw attempt rescans all earlier results. On large ranges this makes the app sluggish. Draws should stay fast, with the same duplicate-avoidance and range-exhausted reset behaviour.

Inside the draw loop, every candidate is checked against sessionResults. Right after that, the loop walks the whole list again to count how many stored numbers fall between min and max, and compares that count with max - min + 1 to decide whether the range is exhausted. That recount runs on every attempt, including each rejected duplicate. Near the end of a large range most attempts are rejected, so the cost grows roughly with the history size times the number of retries.

I'll count the in-range session numbers once, before the loop starts, guarding against sessionResults being null. Then I'll bump that count whenever a new number is added to the list. This keeps the count exact without rescanning. For the exhaustion test I'll compare against check instead of recomputing max - min + 1. I still need to confirm that check holds the range size at this point.

I also need to confirm what happens after the reset to a new ArrayList, so the counter doesn't carry a stale value into any later iteration.

A test should fill a small range completely and check two things: the reset toast fires only once every value has been drawn, and sessions that already hold out-of-range numbers are counted correctly.